The sleep meditation screen passes arguments to LevelScaffold under names that don't match the names the other screens are moving to, such as containerColor, topBar, topBarColor and lazyListState. Its call should use the same shared vocabulary so all screens stay consistent and the project builds.

SleepMediationScreen calls LevelScaffold with containerColor, topBar, topBarColor, lazyListState and topPadding. Every other screen calling the scaffold uses its own variants: bgColor, onBackClicked, onBackClick, listState, topBarBackgroundColor, useLazyColumn, showBackButton. Those screens are moving to one set of names: backgroundColor, title, toolbarColor, lazyState, onBack and bottomPadding. I'm moving this call to those names as well. Renaming each argument at the call site is simpler than adding overloads or aliases to LevelScaffold. Aliases would keep the inconsistency alive.

The padding argument needs care. This screen currently sets topPadding to 0.dp, and the common set has bottomPadding, as SleepMusicScreen already uses, not a top padding. So I'm switching to bottomPadding = 0.dp. That moves the zero padding from the top edge to the bottom edge, which can change layout. I should check the screen visually once it builds. I'm keeping navigationIcon = onBack and topBarIconColor, but both still need a check against the scaffold's actual signature. The other call sites are renamed alongside this one, and a build plus a quick visual check is the main test.